The fragment update runnable builds its date-check instants through Joda-Time calls with unclear one-letter names, a `.I(...)` on a fresh `DateTime` and an `.a()` to read the value back. The blocked-date and holiday checks, and the booking and recurrence checks, cannot be understood or safely changed without guessing what those calls do. I want this runnable to use the readable, standard Joda-Time method names, matching the neighbouring booking code. The date texts it chooses and the visibility rules must stay exactly as they are. Only the code's readability changes.

The runnable has two branches. In the first, it makes a `BaseDateTime` from `new DateTime(this_.timeZone)` with `.I(this_.startDateMillis)`. It passes `.a()` of that value to `BookingUtils.isWorkingDay` and `BookingUtils.isDateInList`, and these choose between the status text and the holiday text. The holiday text wins because it is assigned second. In the second branch, it makes two identical instants from `booking.startMs` in `booking.timeZone`. It uses them to decide whether a date text replaces the recurrence notice. The logic is readable, but the Joda calls it rests on are not.

From how the code uses them, `.I(long)` on a `DateTime` sets the instant while keeping the zone. That is `withMillis`. `.a()` reads the epoch milliseconds back out, which is `getMillis`. The code passes the result straight into helpers that take a millisecond value together with a zone. The neighbouring booking code is being moved to the same readable names, such as `withMillis`, `withZone`, `getMillis` and `DateTimeZone.UTC`. This runnable should read the same way.

I am only renaming here. I am not restructuring anything. `withMillis` returns a `DateTime`, so it still assigns cleanly to the declared `BaseDateTime` type, and `getMillis` is available on that type. I could also fold the two identical instants in the booking branch into one, or drop the temporary and pass `startMs` directly. Either might subtly change how the code reads against its comments, and neither is needed to make it readable. The comments describe behaviour such as holiday-over-status precedence and the recurrence replacement, and those stay accurate as written. I leave `isDateBlocked()` and the visibility handling alone. Some unclear calls probably remain in related code. For example, a `.a()` after `withZoneRetainFields` in the edit fragment still needs a look, but that is outside this file.

One edge case matters. The helpers receive the epoch millisecond value, not a zoned field. Because `withMillis` keeps the instant and the zone, the value passed on is exactly the incoming `startDateMillis` or `startMs`. Day boundaries are still decided inside the helpers from the passed time zone. A date that is blocked but matches neither check still ends up with an empty text, exactly as before. A recurrent booking on a listed `extraAttendees` date still shows the holiday text instead of the recurrence notice.

A test should fix the chosen text for a known `startDateMillis` and time zone. It should cover a date matching only the working-day check (status text), a date in `excludedDates` (holiday text), and one matching both (holiday text). For the booking branch, a recurrent booking whose start is in `extraAttendees` should show the holiday text. A recurrent booking on a date matching neither check should keep the recurrence notice. All of these should give the same results before and after the rename.